The call-flow tests cover only the audio call path, and nothing exercises a video call end to end. We need a test that queues a video call, has an agent answer, connects it, and then checks the local and remote video views, the call timer, camera toggle and switch, and hang-up. The hang-up must record a drop with the expected fields and close the screen.

The shared test base already has an await helper and access to the fake gateway's recorded drops. The audio test waits for its drop with an inline condition: the drop list is not empty and the last entry's callId matches. It then reads that last entry again. A video test would need the same thing, so I'll move it into the base as awaitDrop(callId), which returns the last drop once it belongs to the given call, and switch the audio test over to it. The video test also has to press the camera, switch-camera and hang-up controls and read their labels. These are probably compound ControlButton views, where an inner icon holds the click listener, so calling performClick on the outer view would likely do nothing.

I'll add a click helper that walks the children of a ViewGroup. It calls performClick on any child that has a click listener and recurses into the others. A matching text helper returns the first TextView text it finds depth-first, or null if there is none. The walk does not stop after the first click, so a button with two clickable children would fire both. That is fine for these controls. The test then pins down the camera label flipping between "打开摄像头" and "关闭摄像头", the camera index changing to 1 minus its old value, and a drop with oprType "2" and state "1".